When a scene has more than one weather trigger or condition in the same country, the scene editor labels them with the wrong city. For example, a Shenzhen temperature trigger and a Beijing humidity trigger (both in China) do not each show their own city. Every weather row should show the city it was saved with, whatever the country, and saving the scene should keep all of its triggers intact.

In AutoSceneFragment, city lookups come back as maps keyed by the weather's country code. For each map, the loop walks the weather triggers (and then the conditions) and gives the city to the first row whose country code matches, then breaks. It never checks whether that row already has a city. So when two rows share a country, every answer lands on the first one, overwriting it each time, and the later rows of that country never get a name. Probably the lookups are issued one per row in order. If so, the simplest fix is to skip rows whose getCity() is already non-empty. The n-th answer then names the n-th row of that country. I'm doing this instead of matching on more than the country code because the result map only carries the country code as its key. The same guard goes into both loops, triggers and conditions, and the comment needs rewriting to match.

The test should cover the case that exposes the bug: a third trigger, a Beijing humidity rule, sitting next to the Shenzhen temperature trigger, both in China. The editor must show "ChinaGuangdongShenzhen 室外温度高于30°C" and "ChinaBeijingBeijing 室外湿度高于80%" as separate lines, and the Beijing sunny condition must still show as well. After saving, the extra trigger must still be present with type "tml".